The token registration task never sends the device token it is given. Every device reports the app's name string as its device_token, so the server cannot tell devices apart or reach them. The task should post the token passed to it, and it should release its HTTP client's connections whether or not the request succeeds.

TokenFetchTask is an AsyncTask that takes String params. It builds a form with app_id from AppConfig.appId and device_token. Right now device_token comes from the context's resources via R.string.app_name, so the actual token handed to execute() is ignored. I'll use params[0] instead. That also lets me drop the import of the app's R class, which was only there for this lookup. The "token" flag logic after the JSON reply stays as it is.

The client's connection manager is never shut down. I need to cover both exits. The first catch returns null early on a network or encoding failure, so it needs its own shutdown before returning. The response-reading block gets a finally that shuts down, so a malformed reply is covered too.

The test should check two things. The flag is saved only when the reply says status true. The server also receives "app_id=… device_token=t" when execute("t") is called, which proves the passed token is the one sent.